When a deposit is updated with existing line IDs, the lines to modify are matched against the wrong list, so the wrong line can get changed. Separately, when "deleteabsentlines" includes depositlineitems, a line can survive deletion just because its ID appears as a substring of another kept ID. Both should match exact line IDs on the request.

Right now, when an incoming deposit line carries an ID (tmp14), I search for it in the array s. The index j from that search becomes index, which is then used as a position in the request's items. The later deletion pass walks s and calls request.getItemLineId(k) and request.deleteItem(k) against the request itself. So s and the request's item list are evidently separate lists. Unless their orders match exactly, the stored index can point at the wrong item. I'll search the request directly, up to request.getItemCount() and comparing against request.getItemLineId(j). I'll call tmp14.equals rather than the reverse, since tmp14 is already known to be non-empty and getItemLineId might return null.

The deletion check uses ids.indexOf(val), a plain substring test. Because ids is built as each ID followed by a comma, "12" is treated as present when ids holds "112,". Prefixing a comma and searching for ",val," gives an exact token match. A test should cover IDs that are substrings of one another, and lines whose order in the request differs from s.